The Conversation class, which holds the body of a story, stores its parts in fields whose names do not match what they hold. The video sits in a field called author, the image in receiver, the media list in participants, the shared post in reaction and the shared link in reactions. The constructor also takes parameters named o and n. Anyone reading or debugging the class is misled about what each field is for. The class should read truthfully, with field and parameter names that match the public accessors and a class comment that says what it holds. Behaviour must not change.

Today Conversation keeps a payload and a name set in the constructor, plus a caption and five more fields exposed through getters and setters: getVideo/setVideo are backed by author, getImage/setImage by receiver, getMedia/setMedia by participants, getSharedPost/setSharedPost by a Reaction field called reaction, and getSharedLink/setSharedLink by an EventInfo field called reactions. The accessor names already describe the story body correctly; only the private storage and the setter parameter names carry the wrong words. The constructor takes o and n. The mismatch probably comes from copying a class built for a chat thread, and reaction next to reactions is an easy pair to mix up.

I intend to rename the private fields to video, image, media, sharedPost and sharedLink. I will also give the setter and constructor parameters the same names and assign them through this. I could instead rename the public accessors to fit the fields. That would be wrong, because the accessors are the accurate side, and changing them would force edits in every caller. Keeping the public surface untouched means no other file needs to change. The types are not renamed here, although Reaction and EventInfo are odd names for a shared post and a shared link. Changing them would reach beyond this class. I will also widen the class comment to list what a story body holds, and keep the notes that only payload and name are fixed at construction, that name has no getter, and that setMedia stores the caller's list as given.

Behaviour stays identical: each getter still returns exactly what its setter stored, and unset fields stay null. A test should set each field and read it back. It should confirm unset fields return null, confirm getPayload returns the constructor argument, and confirm a list passed to setMedia and later changed by the caller shows those changes through getMedia.